The AwaitHealthGuard constructor does not compile. It runs an error-logging block that throws before it calls its superclass constructor, and Java requires that call to come first. The class needs to build again while keeping the same runtime behaviour: it still logs the error and throws when constructed.

Right now the AwaitHealthGuard(ServiceManagerState) constructor starts with an if (true) block. That block logs a "Shaking error" message under the "[R8]" tag and throws a RuntimeException. Only after it comes super(null) to the d5_2 parent. Java rejects any statement before an explicit super call, so the file does not compile. The fix is to make super(null) the first statement and leave the logging and throwing block right after it. I considered removing the guard block or folding the throw into a static helper passed as the super argument. Reordering is the smallest change that still compiles and keeps the message text and the exception unchanged.

One difference is that the d5_2 constructor now runs with null before the throw. That is probably harmless, but it still needs a look to confirm it accepts null without side effects. Other files in the same state should be checked for the same misplaced super call. A test should confirm the class compiles, and that constructing it throws a RuntimeException carrying the existing message.